In MyCouponActivity, the activity's own typed reference to its AvailableCouponPresenter is named `presenter2`. The name says nothing about what the field holds and reads like a leftover. It should get a descriptive name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

In createPresenter(), MyCouponActivity builds an AvailableCouponPresenter, stores it in a private field, and returns the same object as the ListPresenter. The comment there explains why the field exists: the activity wants its own typed handle on the presenter. The field is called `presenter2`, which probably sets it apart from a base-class presenter reference. The "2" carries no meaning, though, so anyone reading later calls has to work out which presenter is meant. Renaming it to `availablePresenter` ties it to its type and role. This is better than dropping the field and casting the base presenter, because it keeps the typed access the comment asks for.

The field is private, so any other uses are inside this class. I still need to update every reference further down the file, not only the ones in createPresenter(). Otherwise the class will not compile, and that compile is the real check here. No test needs new assertions. The existing coupon list behaviour should simply stay unchanged.